On the Me page, the regimental commander entry only leads to the brokerage page for users whose distribution is 1. Everyone else gets the application form. That includes users who chose the commission reward when sharing, whose shares earn commission. These users can't reach the brokerage page, so they can't see their unsettled members, settle them, or view commission and withdrawal records. They should land on the brokerage page too.

In the Me page's click handler, the ll_regimental_commander case checks only ttwzUserPreference.getDistribution() == 1 before opening MyBrokerageActivity. Every other user goes to RegimentalCommanderApplyActivity. The user info the fragment already receives carries a share type (getSharetype()), and a share type of 2 means the user's shares earn commission, which matches MyBrokeragePresenter's tabs. I'll keep that value in a field set when user info is shown and widen the check to distribution 1 or share type 2. I'm reading it from the loaded user info rather than adding it to the preference because the value is already delivered there and can change whenever the user updates their share type. Storing it in the preference would mean touching that class and keeping it in sync. The field has to go back to 0 in the logged-out reset, next to the other cleared views, so a signed-out state never keeps the brokerage route. Before user info loads, the field is 0, so only distribution decides until then.

A test should sign in, set share type 2, and have a friend join through the share scene. It should then open the entry from the Me page and confirm the brokerage page appears with the unsettled member. It should also cover settling, the balance updating, and the commission and withdrawal tabs. To support that, the test helpers need to launch the main page without signing in again and find a visible view by its text.